The accounts-payable (应付款) screens still name their fields and variables as if they were accounts-receivable (应收款). The payable counterparty data carries fields called yingshoukuanrenId and yingshoukuanrenName. The fragment, the activities and the record fragments hold references named frgAccountYingshoukuanxiangRegisterVH, shoukuanren or yingshoukuanren. This makes the payable code easy to mix up with the receivable code and easy to wire to the wrong thing. Every payable-side name should say "yingfukuan" consistently. Behaviour on screen should not change at all: the same titles, lists, amounts and refresh on register changes.

Right now AccountYingfukuanrenFragment gets a FrgAccountYingfukuanxiangRegisterVH from ViewModelProvider(this). It calls setView on it, then stores it in a property named frgAccountYingshoukuanxiangRegisterVH. Its data list goes to the adapter under the accountbook_item_qianbao_yingshoukuanxiang layout. When AccountBookManager's register-change live data fires, the fragment calls init() on it. The row binder casts each item to FrgAccountYingfukuanxiangRegisterVH.Data and shows vo.yingshoukuanrenName as the hint. The helper's type is already the payable one; only the names are wrong. The class names already say yingfukuan, but the field and variable names keep the receivable wording.

I rename the Data fields to yingfukuanrenId and yingfukuanrenName. Every reader has to follow, since Kotlin won't compile with stale references. That covers this fragment's setHint, the two activities' nav titles, YingfukuanxiangHuankuanActivity's memberClassifyId assignment, and YingfuxiangRecordFragment's init call. The local and property names change too: the fragment's helper property, shoukuanren in AccountYingfukuanrenActivity, and yingshoukuanren in the Huankuan activity and record fragments. The public yingshoukuanren property on YingfuxiangRecordFragment and YingfukuanxiangHuankuanRecordFragment is set from the activity. I rename it together with its callers. YingfukuanxiangHuankuanRecordFragment is probably among the other edited files; that still needs a look.

I leave the layout resource names alone, such as accountbook_item_qianbao_yingshoukuanxiang and accountbook_act_yingshoukuanren. They are probably shared with the receivable screens, so renaming them would touch unrelated XML for no behavioural gain. The user-facing strings ("债务人：", "还款：") also stay as they are.

Since Data is a data class, its generated copy and component functions follow the renamed properties. I need to check whether IntentValueManager serializes Data by field name, for example through JSON. If it does, the rename changes the keys, and only a value written under the old names and read back later would break. Within one launch, putValue and getValue use the same class, so passing Data between screens keeps working. A test should pin down that the counterparty name still appears as the list hint and in the activity titles. It should also check that a repayment saves memberClassifyId from yingfukuanrenId, and that a register change still reloads the list.